On the My Account screen, the purchase history request gets stuck when it fails. If the server answers with a non-zero error code or sends malformed data, the spinner keeps spinning and no message is shown. Retrying from the error view after a failed load also adds the quota rows again, so each remaining quota appears twice. A failed load should hide the spinner and show the server's message. A retry should list each quota exactly once.

In the purchase-history success listener, loadingPurchaseHistory is hidden only inside the ecode == 0 branch. The history request's transport error listener hides the spinner, but the one in requestRemainingQuota shows the errorView and never hides it. When the server returns a non-zero ecode, or parsing throws, the listener's finally block only logs alertMessage. The spinner stays visible and the user sees no explanation. I'll hide the spinner in the finally block, so every outcome of a delivered response clears it. When alertMessage is non-empty, the same block will set it as the errorView subtitle and make the view visible. The error listener in requestRemainingQuota also needs to hide the spinner, because it never reaches that finally block.

The retry path is requestRemainingQuota. It already hides errorView and shows the spinner, but it appends into remainingCollection and listRemainingQuota without clearing them. I'll clear both at the start of a request so a second load starts from empty. The alternative is to dedupe on insert, but the data is reloaded whole each time, so that is more work for no benefit.

The test should fail the history call once and check that the error view is visible, the loading view is gone, and the subtitle is the exact server message. It should then click retry and check that the history list fills and the consumed-package layout has a single child.